In the maintenance "not set" list, reloading the list, for example after changing the search keyword, starts a new collection while the previous one keeps running. Old and new paging streams then both feed the adapter. The list should show only the results of the latest request.

Today getMaintainAllList launches a fresh coroutine in lifecycleScope each time it is called. Each coroutine collects vm.getMaintainList with collectLatest and hands the paging data to the adapter. collectLatest only drops older emissions from the same flow. It does nothing about the earlier launches, which stay alive until the lifecycle ends. After a few keyword changes, several collectors are pushing different PagingData into the same adapter. Stale results can win, and the number of collectors grows with every reload.

The fix is to keep the launched Job in a field and cancel the previous one before starting the next. Wrapping the call in something like repeatOnLifecycle would not solve the duplicate-launch problem. This cancel-and-reassign pattern is small and already being applied to the other paging screens. A null job on the first call is fine. A test should reload twice and check that only the second query's data reaches the adapter.